The shared test host doesn't let tests check what happens when the home screen comes back to the front, or what background work leaves behind once it finishes. The helper that opens home and waits for the stored open jobs returns only the activity, so no test can pause, stop, restart and resume it. There is also no simple way to let a screen's threads end before asserting. And unlike a real process start, the manifest's content providers don't exist until something first uses them. Tests need these gaps closed so they can cover returning to home, sign-out followed by a new sign-in, and polling.

Today `backend()` resets the EventBus default instance and FetchData's static `sharedPreferences` field by reflection, then starts the `BackendStub`. `storedHome(openJobs)` launches `HomeActivity` through `launch` and polls the `DatabaseHandler` until `getJobsData("0")` holds the expected count. It then returns the bare activity. Tests like DetailsTest want to send home to the background and bring it back, as happens when a details screen that covered it closes. They can't do that without the Robolectric `ActivityController`, so `storedHome` should return the controller. CommentsTest and NotificationsTest then call `.get()` on the result.

I also want home opened the way the user reaches it: build `SplashActivity`, take its next started intent, and build `HomeActivity` with that intent. That way any extras the splash passes are present. One edge case needs a look: if the splash defers its navigation, `getNextStartedActivity` could return null right after `setup()`.

For the providers, the system creates every provider declared in the manifest when the process starts, but Robolectric waits for a first use. Code that probably depends on a provider's `onCreate` having run then behaves differently under test. In `backend()` I'll read the package's providers with `GET_PROVIDERS` and acquire and close a `ContentProviderClient` for each authority. That call can throw `NameNotFoundException`, so the existing catch needs to widen.

Finally, several new assertions need a screen's background threads to have finished. Examples are the empty list after a second sign-in and the moved job after home resumes. Rather than sleeping, I'll add a small helper that runs `until` on a condition that only becomes true after half a second. That way the main looper probably keeps being driven while the wait lasts. It's a fixed window, not a real completion signal, so tests should still pair it with `until` on concrete state where they can. The tests to pin down are home showing the closed job under status "1" and not "0" after it resumes, and a fresh sign-in leaving no open jobs.